The test for job 22 (the day's nutrition) tests two different things in one class. One part drives NutritionDayViewModel directly for the diary. The other part covers the meal plan tab's "mark eaten" rule. The diary check only reads the view model's cells against a seeded week. It never opens the diary the way a member does, from the dashboard's Nutrition card, so the "add food" rows and going back from the food search are untested. I want the diary covered as a real run through the app. This file should then cover only the meal plan's mark-eaten rule, named for that.

This class now holds two tests under job 22. The first, diaryShowsTheDaysMealsAndMacrosAgainstTargets, builds NutritionDayViewModel by hand. It lists cells for MealWeekSeed.WEEK on "20261214" and checks several things: the NutritionOverviewCell sums (1800 planned against 300 eaten), the TitleCell tags "Breakfast" and "Lunch" with the first one's consumed and assigned values, and a single "Oats" FoodItemCell. That is a view-model check against seeded data, not the diary a member actually opens. The second test checks that marking a planned meal eaten saves it to the day with calorie and macro sums. It is really the meal plan tab's rule, and it fits that job's description on its own.

My plan is to move the diary coverage out to a new NutritionDayJobTest. That test starts from the HomeRun dashboard, taps into the diary through NutritionRun, and writes a day document with logged foods. It asserts the FoodItemCells and the AddCategoryFoodCell that follows each one, checks that tapping the lunch add row starts NutritionCategoryActivity with the "lunch" tag, and checks that the rows come back after returning. I am not rewriting the old view-model assertions inside the new run. The overview and title sums come from seeded plan targets, while the new run seeds its own day. Keeping the eaten-rule test here, on MealWeekSeed, avoids reworking a test that already works.

In this file, I rename the class to MealPlanEatenTest and narrow its doc comment to the mark-eaten rule. I drop the diary test and the NutritionOverviewCell and TitleCell imports that only it used. FoodItemCell, MealWeekSeed and its waitFor stay imported, because the remaining test probably still uses them, but I should confirm that when I compile. The setup and teardown, with Koin, DayWiseRepository.dayWiseLocalCopy reset and Firestore reset, stay as they are. Nothing else should reference the old class name, though a quick search is worth doing.